The broadcast filter set up in ShoppingListPromoFragment's resume path has a misleading name, flteruserenglish. The name is misspelled and mentions "user english", but the filter has nothing to do with users or language. It should get a plain name that says what it is, so readers aren't confused. Behaviour must not change.

When the fragment resumes, it builds an IntentFilter for the "cmd_coupon" and "cmd_offer_details" actions. It registers mMessageReceiver with LocalBroadcastManager for those actions. The comment above explains that these match the command names sent to GetDataService in onItemClick, and that the receiver is registered only while the fragment is resumed. The local variable is called flteruserenglish. That name is misspelled and points at user or English concerns that have no link to coupon or offer replies. Where it came from is unclear, but it misleads anyone reading the registration.

I'll rename it to filter. It is method-local, so no other code refers to it and nothing else needs to change. The actions, the receiver and the registration call stay exactly as they are. A longer descriptive name adds little, since the comment already explains the purpose. There is no behaviour to test. At most, I'd confirm the receiver still gets both actions while the fragment is resumed.